The custom Tangram views each read layout settings such as gravity, orientation and sizes, falling back to defaults when a key is missing. That fallback currently depends on cell-class methods. Defaulting should live in one shared place, and all these views should share one contract.

Today each view, including KtTopContainerView's initData path, calls BaseCell's two-argument optStringParam or optIntParam, for example "orientation" with "vertical" or "gravity" with "center". That ties every view to default-value overloads on the cell class. Reads without a default, such as optJsonArrayParam("items"), do not have this problem and can stay as they are. I will add a small static helper that takes the cell, the key and the default. I prefer this to wrapping or subclassing BaseCell because the cells come from Tangram's parser, so their type is not mine to choose. The views also move from ITangramViewLifeCycle to a shared KtCellView interface. I still need to check that nothing tests for the old interface directly. The other views in the package need the same swap.

The edge cases are a missing key, a key that is present but null or empty, and an int stored as a string. The helper should give the same results as the current calls in all three, so no layout changes. A unit test should pin down three things: a missing key returns the default, a present key returns its value, and numeric strings parse for the int variant.